The member card's match scoring crashes when the viewing member's memo has an unanswered question: any null answer on that side throws instead of counting as no match. Separately, when a card's member has no memo at all, binding stops early, so the personality tags and the bubble keep whatever a previous card showed, which is wrong on recycled views. The score should treat a missing answer on either side as no match, with two missing answers not matching each other. Cards without a memo should show 0% and still have their tags and bubble bound normally.

Today getMemoMatchScore compares the seven answers by calling equals on each field of the first memo against the matching field of comparisonMemo, adding 14 per match. The comment already admits the first memo's fields must be non-null. In the card binding the first argument is selfMember.getMember_memo(), so a viewer who skipped any question brings the whole card down with a NullPointerException. A null on the comparison side is already fine, because equals(null) is just false.

I want one small private helper that each of the seven checks goes through: it returns true only when the first answer is non-null and equal to the other. I considered Objects.equals, but it treats two nulls as equal, which would give 14 points when neither member answered a question. That inflates the score for empty profiles, so I want a null on either side to mean no match, as the comment will say. Using Object parameters keeps the helper independent of whatever types the getters return.

In the binding method, the memo == null branch sets textView15 to "約會頻率0%" and then returns 0 before getPersonalityTags and the bubble code run. Since these views are reused, the previous member's tags stay visible. I drop that early return so the rest of the method always binds. The risk is that later code depends on memo being non-null, and the scoring block does: it passes memo to getMemoMatchScore. So I add memo != null to the condition that already checks selfMember.getMember_memo(). With either memo missing, matchScore keeps its initial value, which the existing comment gives as 0, and the personality-weight adjustment inside that block is skipped. I still need to check the code after that block, mainly the bubble and anything that reads matchScore, to be sure none of it touches memo without a guard. The "0%" text set in the null branch should then stay in place. The selfMember non-null requirement noted in the comment is outside this change.

Tests should cover three cases. First, a first memo with some null answers returns a score without throwing, and those fields count as misses. Second, two memos that are both null on the same field get no credit for it. Third, fully matching memos still score 98. For the card, a member with no memo should show 0% and have its tag and bubble views filled in rather than left with stale contents.